The account screen and several other activities each hardcode their own "mobile.htm?method=axis" endpoint URL, and the hosts differ from screen to screen, so requests do not reliably reach one backend and switching environments means editing many files. The request builders and the dialog helper are also being renamed across the app, and this screen still calls the old names. Every activity should post to one shared endpoint and use the current request-builder and dialog-helper names, so the screens behave the same and stay in step with each other.

Right now MyAccountActivity builds its balance request with getAccountBalanceParams and posts it through httpUtils.send to a literal "http://www.queueup.example/mobile.htm?method=axis" string. Its sibling activities have the same pattern with other hosts, including an https one. So the endpoint is scattered and inconsistent, and no single place controls where the app talks to.

I'm moving the URL to a shared constant, AppConstants.AXIS_URL, and importing AppConstants here, as the other activities do. I'd rather use one constant than keep a per-screen string or read the URL from each activity's own config. A per-screen field would just rename the problem. At the same time the request API methods now use names that follow the server operation. On this screen getAccountBalanceParams becomes queryAccountCoupons with the same getAccountId argument. The dialog helper's showConfirmDialog becomes showTwoButtons, and this file uses it for the "添加成功" recharge message with the same "完成"/"取消" labels and listener. The request id REQUEST_ACCOUNT, the loading dialog and the callback type stay as they are. I need to confirm that queryAccountCoupons really builds the same parameters the old method did. If it sends a different operation, the response parsing in AccountResultCallback could break.

Other activities get the same treatment. GroupOrderDetailsActivity, TakeOutMainActivity, PayOfChargresActivity and MyCardsDetailsActivity all move to the renamed builders and showTwoButtons, and where they post directly, to AXIS_URL. Any leftover caller of the old names will fail to compile, which helps. A test should check that the account request goes to AXIS_URL with the account id, and that the recharge-success dialog still shows the before, charge and after amounts, falling back to the long toast if showing the dialog throws.